The book store v2 view models call `launchRequest` and the repository with inconsistent parameter names, so the appointment record screen no longer matches the shared request helper or the repository's appointment list call. The screen's paging should compile and keep working, using the same call style as the other book store v2 screens.

The appointment record view model refreshes and loads more through `launchRequest`. It calls `bookStoreV2Repository.fetchAppointments(page, pageSize)` and passes `isShowLoading = false`. The store detail and book success view models use other spellings: `onSuccess`/`onError`/`needLoading`, and `request`/`onSuccess`/`onError`. So the helper is being used with several vocabularies. I'm settling on `block`, `success`, `error` and `showLoading` everywhere. The repository method becomes `appointmentList(page, size)`, probably returning the new `AppointmentListResponse` with `currentPage` and `lastPage`.

In this file only the repository call and the loading flag need renaming. The `success` and `error` callbacks already use the right names. Refresh still uses `FIRST_PAGE`, load-more uses `currentPage`, both with `PAGE_SIZE`, and loading stays off. I still need to check that `onRefreshSuccess` and `onLoadMoreSuccess` accept the new response type and compute "has more" as `currentPage < lastPage`, treating null fields sensibly. A test should pin that refresh requests page one, that load-more requests the next page, and that paging stops once the current page reaches the last page.